Key handling across the client tests direction and soft-key bits as bare numbers like 4096, 8192, 16384 and 32768. Nobody can tell which key each number means, and a typo silently breaks a control. Every key check should read by key name, with input behaviour left exactly as it is.

In moveCursor, LevelData shifts the cursor by a 4 px step. It tests the key against the literals 4096, 8192, 16384 and 32768, and it also accepts the plain codes 1 to 4. Those four bits decide which of pos[1] or pos[0] moves, and which way. DialogBox, ConfirmDialog and CharacterData test the same bits through wasPressed. They also test 65536, 131072 and 262144, which act as accept, back and fire. I am putting named constants on ConnectionState, the class that owns wasPressed, so every caller shares one definition. A private copy in each file could drift apart.

Each name has to keep exactly its old value: KEY_UP is 4096, KEY_DOWN 8192, KEY_LEFT 16384, KEY_RIGHT 32768, KEY_SOFT_LEFT 65536, KEY_SOFT_RIGHT 131072 and KEY_FIRE 262144. The key == 1..4 fallbacks in moveCursor stay as they are. CharacterData still tests bare 2048 and 1024, and other files probably hold more literals, so I still need to check the rest of the project. A test should feed each bit to moveCursor and check it moves the same axis and direction as before, clamped at 0 and at w-1 or h-1.